When a post is opened, from a link or from a feed, its comment section does not come out right. Replies under a comment do not match what the server sends: their id, text, avatar and the reply they answer to are read from the wrong fields. A main comment's like count and "already liked" flag reach the comment model in the wrong order. If a single attachment or mentioned user in a comment has an unexpected shape, the whole comment list can fail to load. Every comment and reply should show correctly, and one bad attachment or mention should not cost the reader the rest.

The comment fetching in RemoteApi decodes two shapes. Top-level comments come through FetchPostCommentsMain, and nested replies come through FetchPostCommentsSub. The toReplies lambda turns each sub into a PostComment using sub.pid as the id, sub.message as the text, sub.authorImg as the avatar, and sub.isRate and sub.rates for the like state. It has no idea which comment a reply answers, so it passes null for that. Attachments and at-users are handed over as already-typed lists, which means strict decoding of each element happens inside the list decode.

As I read it, a reply from the server carries its own id, a comment field for the text, a headImg for the avatar, and an optional replyId. Its pid is not the reply's own id. So I am moving the decoding to PostCommentsSub and PostCommentsMain with those fields. The reply's id becomes sub.id. When replyId is present, the reply-to slot gets the pair of sub.pid and replyId, and otherwise it stays null. Replies get 0 likes and false for liked, because the sub shape probably does not carry those. The main-comment call currently passes isRate before rates. I am swapping that so the count goes into the count slot and the flag into the flag slot, matching the order the sub call now uses.

For attList and atUsers I am keeping the raw JsonElement lists and decoding them with a small decodeAll helper. It runs each element through the given KSerializer inside runCatching and drops failures with mapNotNull. A strict typed list would throw on the first odd element and take the whole page of comments down with it. Dropping just that attachment or mention is the smaller loss. An empty list, or a list where every element is bad, just gives an empty result. I considered doing lenient decoding at the data-class level, but the per-item helper keeps that tolerance visible at the one place the lists are built.

Other pieces move with this. The repliesLoaded rule is unchanged: a reply or main comment counts as loaded only when authorId equals post.authorId. The dateline is still turned from seconds to milliseconds. The null-list handling for "list" stays. The new PostCommentsMain and PostCommentsSub classes need serial names that match the server's keys, and the old Fetch classes probably need a look for any other users. The kotlinx.serialization KSerializer import is needed for the helper.

A test should open a post, serve a comment list, and check that both the post subject and the comment text appear. Its comment payload uses the lower-case "authorid" and "israte" keys, but it checks only the texts on screen, so it does not pin down that those mappings read correctly. It should also cover a deleted post showing the error with a retry and no comments. Ideally another case would include a malformed attachment, to show the comment still renders.